During company registration, a user can request a verification code for one phone number, then change the phone field and submit. The registration then goes through with a number that was never verified. Submission should be blocked, with a clear message, when the entered phone differs from the one the code was sent to.

Right now checkValue() reads edit_phone_company and writes the trimmed text straight into the phone field. That overwrites whatever number was stored when the verification code was requested, probably in the send-code path, which I still need to look at to confirm it sets phone. After that, the rest of the validation and the submit step use the new input, so the code and the number can belong to different people. I'll read the input into a local variable, inputPhone, and compare it against the stored phone. The stored phone is only replaced once the two match.

Edge cases: phone is null when no code has been requested yet, so that case must also be rejected rather than throw. I trim the stored value before comparing, in case it was saved untrimmed. The empty-input toast still takes priority. A test should cover requesting a code for one number, editing the field, and confirming that submission stops with the mismatch toast. It should also show that a matching number proceeds to the company member and name checks.